The invoice and pay activity tests point the cashier's LAN printer at a hard-coded IPv4 loopback literal. On machines where loopback resolves differently, the print step may miss the test's fake printer. The tests should target whatever loopback address the JVM reports, so they pass on any host.

Both InvoiceActivityTest and PayActivityTest build a Printer365 whose cashier is a LAN_PRINT Printer at a fixed IPv4 loopback string on port 384, then store it through putPrinterSetting before printing a bill. The test probably runs a local listener to receive the print job; the imports of BindException and the other setup suggest as much. If that listener binds through the platform's loopback, it may not be on the same address as the literal, for example on an IPv6-preferred host. In that case the connection fails and the print assertion breaks for reasons unrelated to the code under test.

I'll replace the literal with InetAddress.getLoopbackAddress().hostAddress in both tests and add the java.net.InetAddress import. I'm not hand-picking an address per stack, because that reintroduces the same guess. I still need to check that the fake server binds to the same loopback, and that the printer code accepts an IPv6-form host string. The tests should still pin down that the printed bill reaches the listener with the template contents.